The class holding a real account's portfolio is named MenuCleanupTask. The name says nothing about what it holds, so anyone reading PositionAction, Message or BrabeToController is misled. It needs a name that says it is an account's portfolio, with every use updated.

MenuCleanupTask extends PortfolioBase and holds the portfolio of a real account. It tracks a mode that follows the connection state. Yet its name suggests a UI cleanup job. In PositionAction, the baseAccount field, the constructor and the abstract applyEdit all take this type, so a reader of the position-editing code cannot tell they deal with an account portfolio. I am renaming the class to AccountPortfolio. The class comment already calls it "the portfolio of a real account", so the new name matches what it is. Renaming is better than adding a wrapper or a subclass, because those would keep the misleading type around. Behaviour does not change.

Every reference has to move together. That covers PositionEditTask's field, constructor and applyEdit override, which must keep matching the abstract signature. It also covers Message.getDefaultAccount and editPosition, the fully qualified brabeto.MenuCleanupTask uses in AccountType, and BrabeToController.getController and removeController. Uses in reflection, strings or config probably still need a search. The build compiling is the main check. A test should pin down that getDefaultAccount still returns the same cached instance and that getController keyed by it still returns the same model.